Several activities and a fragment in the shop's order and address screens have misspelled field names for their Volley request queue and loading dialog: `requestQueueq` and `dailog`. A comment in the order confirmation screen also says "Dailog". The typos make the code harder to search and read. They also invite new code to copy them, and the same concept ends up with inconsistent names across classes. The fields should be spelled `requestQueue` and `dialog` everywhere they appear, including the comment. Nothing in the network calls, cookie handling or dialog lifecycle should change.

Right now the order confirmation activity keeps its Volley queue in `requestQueueq`. It creates the queue lazily in `getRequestQueue()`, backed by a `DefaultHttpClient` whose cookie store is a `PreferencesCookieStore`. The loading dialog lives in `dailog`. `volley_getdata` sets it from `MyDialog.createLoadingDialog`, and both the success and error callbacks dismiss it and null it out. The logic is fine. The only trouble is the names, and the same two misspellings appear in New_address, Shipping_address, XuanZe_pay and All_orders_fragment, probably copied from one class to the next.

I'm treating this as a pure rename to `requestQueue` and `dialog`, applied to every screen that uses these fields in the same pass. If I renamed only one class, the typo would stay the common form and people would keep copying it. I'm not pulling the queue setup into a shared helper, even though each class repeats nearly the same cookie-store wiring. That refactor would change behaviour and scope, and this task should stay mechanical. I'm also fixing the "提示Dailog" comment above `dialoga`. I'm leaving `dialoga` and its `titel`/`massge` parameters alone, since they are separate names and out of scope for this.

The risk is missing a reference. Every read and write has to follow the rename: the null checks, the `Volley.newRequestQueue` assignments, the `add(stringRequest)` calls, the `stop()` in XuanZe_pay's `onDestroy`, and the dismiss blocks inside the anonymous listeners. Because these are package-private fields, code elsewhere in the package could also refer to them by the old names, so I'll search the whole project for `requestQueueq` and `dailog` until nothing matches. The compiler will catch anything I leave behind. In Shipping_address, `volley_getdata` assigns the result of `getRequestQueue()` back to the same field, and that has to keep pointing at the renamed one.

There is no behaviour to test beyond what already exists. A clean build, plus a search that finds none of the old identifiers, settles the rename. A quick manual run of each affected screen should confirm that the loading dialog still appears and disappears on both a successful response and a network error, and that requests still carry the stored cookies.